The main screen's code talks to the tab pager library, the navigation drawer and the view pager through short names like `a`, `b`, `e`, `f` and `a_2` whose meaning is unclear. Nobody can tell from reading it which call opens, closes or syncs the drawer, or which one fetches the current tab's page. It probably does not match the libraries' public APIs either.

I want the main screen and its page-change listener to use the libraries' real, readable API names. Behaviour must stay exactly the same: the tabs, the floating scroll-to-top button, back-press handling and drawer navigation.

Today the activity builds its tab list in the setup code. Only the first page, the jokes list, gets a bundle with "init" set to true. Two more pages, the picture and beauty lists, are added only when OnlineConfig.isMmShown() allows them, and three more tabs follow. The whole list goes into an adapter stored in the package-visible pagerAdapter field. The view pager gets a MainPageChangeListener and an offscreen limit of 3. Elsewhere, back press hides the preview image, then closes the drawer if it is open, and otherwise shows the exit dialog. The floating button asks the adapter for the current page and scrolls it to the top if it is a FunnyListFragment. A navigation item closes the drawer and posts a NavigationItemRunnable after 250 ms.

The problem is that nearly all of these calls go through names that say nothing. For example, drawerToggle.b(), drawerLayout.f(START), drawerLayout.a(START), viewPager.a(listener) and pagerAdapter.e(position). The tab classes are called c_2, a_2 and b_2 inside an unclear package. I can only infer what each one does from the context around it. That is fragile, and it probably does not compile against the published library and support artifacts.

My plan is to map each call to the public method whose meaning matches its use. drawerToggle.b() after the listener is registered is the toggle sync, so it becomes syncState(). The f/a pair on the drawer in back press is isDrawerOpen/closeDrawer, and the a call in the navigation handler is closeDrawer too. viewPager.a(listener) is addOnPageChangeListener. On the tab library side, the list type becomes FragmentPagerItems, the item factory becomes FragmentPagerItem.of, the adapter becomes FragmentPagerItemAdapter, and its page lookup becomes getPage. I rejected keeping the odd names behind thin wrapper classes or aliases, because that keeps two vocabularies alive for no gain. The task-handling branch calls viewPager.setItemView. viewPager is probably a project class, so I still need to look at its type and confirm that addPageView is the method with the same meaning before I rename that call.

The field's type change is not local. MainPageChangeListener reads activity.pagerAdapter directly and calls the lookup in onPageSelected, so it has to switch to getPage in the same step or the build breaks. I will also search the rest of the project for other readers of pagerAdapter or for the same unclear calls. setDrawerListener is used in the setup and I am leaving it as it is.

The edge cases are about nulls and positions. getPage can return null for a page that has not been created yet, and both the floating-button path and onPageSelected already null-check and instanceof-check the result, so that guarding stays. Tab positions shift by two when the optional tabs are hidden. Nothing I touch adds fixed indexes, and lookups stay by current position. The offscreen limit of 3 and the 250 ms delay remain unchanged.

A test should pin down the following:
- There are six tabs when isMmShown() is true and four when it is false, in the same order.
- Only the first page's arguments carry "init" true.
- Selecting a page triggers lazyLoad on a BaseFragment.
- The floating button scrolls the current list to the top and ignores a null or non-list page.
- Back press closes an open drawer instead of showing the exit dialog.
- A navigation item other than the update check closes the drawer before its runnable fires.